The progress dialog setup in ProductListTask creates a throwaway local just to hold a divider colour before passing it on. Similar noise appears elsewhere, such as a redundant cast and temporary return variables. The code should read more directly, with the dialog's appearance and behaviour left exactly as they are.

In both branches of the progress dialog setup, the code looks up the "titleDivider" view. It then copies either logoColorGridPreview or logoColorViewItNow into a local dividerColor. If the view exists, it passes that local to setBackgroundColor. The local is used once and adds nothing, since the field names already say what the colour is. I will pass the field straight to setBackgroundColor and keep the null check on titleDivider. That check matters because getIdentifier may find no divider on some platforms, and findViewById then returns null.

I'll do the same cleanup in nearby files while I'm at it. The cast on getStringArrayListExtra in SelectProductActivity is not needed, since the method already returns an ArrayList<String>. The temporary return value variables in AccountPreferences.getUser and getPassword can go too. None of this changes behaviour, so there is nothing new to test. The divider should still take the same colour in each branch.